Prolonging a rented parking cell from the parking rent overview does not work as it should. The prolongation payment request sends the vehicle's id where the pay-link call expects the tariff picked, so the link is requested for the wrong thing. After the user comes back from paying, the overview only refreshes the status and does not load the rents again, so the prolonged rent can look stale. The wanted outcome: prolong opens the form for that rent, pay asks for the prolongation link with the rent and the chosen tariff, and the return shows the overview as paid with the rents reloaded.

Today the handler behind pay in the form's second step checks whether a rent was chosen for extension. If one was, it sends DetailEvent with that rent's id and the state's selectedVehicleId. The view model's extendBooking rejects non-positive ids and builds HomeParkingProlongationPayRequest from the rent id and that vehicle id. The prolongation pay link takes a ParkingTariffId, so a vehicle id lands in the tariff field. Nothing stops this, because both are plain positive integers and pass the guard.

The fix carries the tariff instead. The handler reads selectedTariffId, which OwnerInputEvent already sets when a tariff is picked in step one. DetailEvent carries a tariffId, and extendBooking validates and sends that. I am not adding the vehicle as a second field. The request type names only the rent and the tariff, and the vehicle of a prolonged rent is the rent's own, so step two only needs to show it. Zero or negative tariff ids still stop at the INVALID_DATA error and never reach the API. That covers the case where no tariff is picked, since the handler maps null to 0.

The second problem is the return from payment. BackEvent currently launches fetchStatus. The existing paid-rent test has a note saying the return asks for the rules, and it has to prime a rules reply so that blank rules do not show their empty-data error. For a prolongation, refreshing the status alone leaves the list of rented cells as it was before the payment. I am routing BackEvent through runInScope, the same path RefreshEvent uses, so the overview loads again. The return then probably no longer depends on the rules reply, so the priming in that test can go, along with its note. Whether runInScope still touches the rules needs a look, and so does the new-rent return.

Opening the prolong action should open the form's first step for the rent's parking. SearchEvent currently goes to loadDetail with a parking id. I expect to route it through StateLoader's selection path so that the form is set up with the tariffs and cells for that parking. I need to check that a plain parking pick still behaves the same way through that path.

The doc comment at the top of the test class describes the flows the tests cover, so it gains a sentence about prolongation. Other callers of DetailEvent and HomeParkingProlongationPayRequest need a look, since the field's meaning changes.

The new test should sign in as a resident with one rented cell, B-12 at North lot, for rent 77 and vehicle 9, and with tariff 31. It opens the rent, clicks prolong, picks "Month, covered - 4500 ₽" and goes next. Step two should show "Lada — A123BC77" with pay enabled. Pay should open the answered link, with the request's acx matching the session. The body must contain ParkingRentId 77, then ParkingTariffId 31, then the success URL. That pins down the tariff-versus-vehicle fix exactly. Before the return there must be no second GetRentedParkingCells request. After the success deep link, the paid status should show, the tariff label should be gone, and a second GetRentedParkingCells request should arrive. That proves the overview actually reloads rather than only refreshing its status.